The page render engine misbehaves under real use. Setting a border preview with no cached element for the selected area crashes with a null pointer. The effect preview callback can act on a different or null element if the field changes before the callback runs. Each transparent-area draw decodes the checkerboard resource again and never closes its stream. When a render is interrupted, it returns early and leaves the elements already created alive. One shared map is also filled without locking. The engine should survive these cases and stop leaking memory and streams.

The effect preview path assigns the cast element to mEffectPreviewRE and then registers a callback. That callback runs later on another thread, where it calls cancelPreparation, enableEffectsPreview and prepareRenderElement, and it reads the field each time. If another preview request or a teardown replaces or clears the field in the meantime, the callback acts on the wrong element. It might also hit null while still holding the preparation meta lock it took from the original element. I will copy the element into a final local right after the cast and use only that local, for the lock and inside the callback. The field assignment stays where it is, so other code that reads mEffectPreviewRE works as before.

The border preview calls mCacheElements.get(mSelectedArea) and uses the result directly. Nothing guarantees the selected area has a cached element, for example while the cache is being rebuilt. A plain null check inside the existing mCacheElementsLock block is enough. The invalidation listener still fires afterwards either way, which does no harm.

The checkerboard fill calls decodeStream on openRawResource(R.raw.checkerboard_tile) every time it paints transparent regions, and it never closes the stream. That wastes decode work and allocates a new bitmap each frame. I will decode it lazily on first use, keep it in a field next to mPaintAssemble and mTmpMatrix, and close the stream in a finally block, ignoring an IOException on close. I will cache the bitmap rather than the shader, because the shader is made from paint.getGraphics() at each draw and I don't want to tie it to one graphics instance. It is probably worth checking whether bitmaps from one IGraphics can be reused with the graphics that later draws go through.

The render routine has several early "return false" exits on interruption: in the loop that creates elements per area, in the wait-for-preparation loop (both the interrupt check and the InterruptedException catch), and after forcing high res. Each of these skips the later code that, as I understand it, removes and destroys the elements created so far, so an interrupted render leaks them. I will set result to false and break out of the creation loop so control reaches the draw loop's cleanup. In the inner wait loop, break leaves prepared false and skips the draw. After high res is forced, continue moves on to the next element instead of leaving. The catch still restores the interrupt flag, so every later iteration sees it and skips quickly. I still need to confirm that the cleanup really runs for every element on this path.

In the cache rebuild, elementsNew.put runs inside code that likely executes on worker threads, while other puts into elementsNew seem to be synchronized on the map. I will wrap this put in synchronized (elementsNew) to match them. The newCacheOrderList and mAreaCache handling stays unchanged.

Tests should cover these points. A border preview with a selected area that is missing from the cache must not throw. Interrupting a render partway must still destroy every element it created and must return false. Repeated transparent draws must decode the checkerboard only once. For the effect preview, changing mEffectPreviewRE before the callback runs must leave the original element prepared and its lock released.